The worker class in the day-view activity is called BackgroundBank, but it has nothing to do with banks. It runs the visit-loading work: it shows a progress dialog and then fetches visits either from the web service or from the local cache. The misleading name confuses anyone reading or maintaining the screen, and the class doc comment and method comments repeat it. The class should get a name that describes what it does, and every use and comment should match. The activity must behave exactly as it does now.

The activity declares a private inner class, BackgroundBank, which extends AsyncTask<String, Void, Void>. Its constructor takes a DayViewActivity, builds a ProgressDialog from it and keeps the activity as a Context. It is started with "Internet" in two places: the initial load when a connection is present, and after a date is chosen in the picker. It is started with "Cache" in one place, the negative button of the showDialog prompt. The name "Bank" does not describe any of this. The cause is probably copy-paste from another task. The file-level comment and the comment on the method that runs on the worker thread both refer to the class by that name.

I'm renaming the class to BackgroundTask. It is generic, but it says accurately that this is the activity's one background job, and the comments already explain the Internet/Cache split. I considered a more specific name such as LoadVisitsTask, but a plain rename keeps the change small and doesn't invite further restructuring. I'm also not going to split the task into separate Internet and Cache classes or change how args[0] is read. Those would be behaviour changes, and this is meant to be a pure rename.

Five things have to change: the class declaration, its constructor name, and the three execute call sites, two with "Internet" and one with "Cache". The two doc comments also need updating: the class overview in the file header, and the "Runs on the ... worker thread" note above the JSON posting method. Because the class is private and nested, nothing outside the file can refer to it, so no other file is affected. One catch: AsyncTask itself is not named BackgroundTask, and the new name doesn't collide with an imported type. I'll check the imports anyway in case anything called BackgroundTask is already pulled in, because a clash there would shadow or confuse.

Testing is mostly about compilation and unchanged behaviour. The build should succeed with no remaining references to the old name, and a search for "BackgroundBank" should come back empty, comments included. At runtime, opening the screen online should still show the progress dialog and load today's visits. Picking a date should reload for that date. Going offline and choosing "View from Cache" should still fill the list from the local store.